Add test coverage for taking the orchestra pitch from the microphone on the orchestra tuning screen. Nothing checks today that, once the user starts listening, the screen shows the heard frequency and its distance from the reference. Nothing checks either that confirming stores A4 at that frequency as the base note. Other screens and tuning features rely on that stored base note.

The existing tuner tests already fake what the microphone hears through microphoneHears, poll the UI with waitUntil, and idle the main looper. So I can drive OrchestraTuningActivity the same way without touching production code. I build it with Robolectric and start it by clicking cht_orchestra_start_button while the fake microphone plays 445 Hz. Detection is asynchronous, so I wait until cht_orchestra_adjusted_value_text is non-empty and parses to within 0.2 of 445. Then I assert the distance text reads "+19". That pins both the sign prefix and the formatting of the cents value. The empty-text guard matters because parsing an empty label would throw before the first reading arrives.

For the confirm path I keep a reference to the screen's mMusicGlobalStateManager before clicking cht_orchestra_ok_button_top, since the activity may finish on OK. Afterwards the base note must be octave 4, index 9, which is A, with a frequency near 445f. I use a tolerance rather than exact equality because the detected pitch jitters. The test reads that field directly, so it probably needs to stay visible to the test package. I finish by pausing, stopping and destroying the controller so the audio pipeline doesn't leak into later tests.